KickoutUserNotify, the server's notice to a chat user who has been kicked, is written against base classes and helpers with unclear one- or two-letter names. Its equality, hashing, decoding, encoding and size logic is hard to read and hard to check. It also does not fit the standard Wire message API that sibling messages are moving to. I want it to be an ordinary Wire message: decodable, encodable, comparable, and copyable through a builder. Its behaviour must not change, including the fields, tags and handling of unknown fields, so existing wire data and callers keep working.

The class extends b_2 with a builder on b_2.a, and its adapter extends c_2. Decoding reads through e_2 with c(), f(), h and d(token). Encoding writes through f_2 and pushes the unknown-field bytes with writer.a.B. Equality goes through g.i.a.c.b0.c_2.z0, unknown fields come from b() as type l.i, and the hash is cached in a field called c. The logic is plain: three optional fields, reason and fromSourceType as INT32 on tags 1 and 2, logoutDesc as STRING on tag 3, with unknown tags kept. But none of these names says what it does. The sibling messages, SendMsgNotify and the AndroidMessage-based responses, are moving to Wire's real API, and this class needs to match them.

The fix is to name each piece by its Wire counterpart and leave the logic alone. b_2 becomes Message, c_2 becomes ProtoAdapter, e_2 and f_2 become ProtoReader and ProtoWriter, and l.i becomes okio ByteString. The per-field adapters c_2.a_4 and c_2.e become ProtoAdapter.INT32 and ProtoAdapter.STRING. The reader calls map to beginMessage, nextTag, peekFieldEncoding and endMessage(token). In the adapter, b, d and f become decode, encode and encodedSize. The constructor argument 3 becomes FieldEncoding.LENGTH_DELIMITED. I could add thin local aliases instead, but that keeps two vocabularies alive and does not help the siblings, so I rename in place.

A few spots need care. Unknown fields used an int encoding passed through g0.k(...). Now I take the FieldEncoding from peekFieldEncoding and decode with its rawProtoAdapter() before addUnknownField. The size term for unknown fields becomes unknownFields().size(), and encode writes the same bytes with writeBytes after the three known fields. The cached hash moves from c to the base class's hashCode field. The hash formula stays as it is, and so does the quirk that a real hash of 0 is recomputed on every call. The PatchProxy ids stay 3375 to 3380. Their Class[] arrays now list ProtoReader and ProtoWriter, so any existing hot-fix patch built against the old parameter types probably needs checking.

Message and Message.Builder expect newBuilder() and build(), so I add both. build() passes the builder's three fields and buildUnknownFields() to the constructor. newBuilder() copies the three fields and calls addUnknownFields(unknownFields()). Until now decode has been the only path that builds a message. That path still calls the constructor directly after its second hook, so build() and decode construct messages the same way.

Some comments still mention b, d, f, c and reader.d. I should reword them or check them in a follow-up so they don't point at names that no longer exist. The other message classes in this package are being moved the same way, and any other callers of the old accessors such as b() probably need a look too.

Tests should pin down the following. First, decoding a known byte sequence with tags 1 to 3 fills the same fields as before. Second, a repeated tag keeps the last value. Third, an unknown tag survives a decode followed by an encode byte for byte. Fourth, encodedSize equals the length of the encoded output. Fifth, equals and hashCode agree, and the comment's example still holds: with unknownFields().hashCode() equal to 1, reason 2 and the rest null, the hash is 53391. Finally, newBuilder().build() returns a message equal to the original, unknown fields included.